On the mental maths device settings screen, tapping the "topics covered" row does nothing. Parents expect it to open the list of topics their child's practice covers, so they can see and tick topics. The row should open that screen like the other settings rows do.

DeviceSettingActivity's onClick switches on the view id and handles rlSmartDevices and the child level row. The level row starts its activity for a result with the child name and member id. rlTopicsCovered is given the same listener but has no case, so its taps fall through the switch silently. The fix is a case for it that starts TopicCoveredActivity from this activity. I use a plain startActivity because nothing in this screen needs a result back from the topics list. The level row's CHILD_LEVEL_RESULT_CALLBACK pattern doesn't apply here. Whether TopicCoveredActivity needs the child or member id passed as extras still needs a look; it probably loads its data on its own.

The level case must keep its break so it doesn't fall into the new case. The stale comment about the missing case goes. The mental maths test should open settings from the fragment's menu, tap the topics row, and assert that the next started activity is TopicCoveredActivity. It should then check that tapping a topic ticks it and a second tap clears it.